The dialog base classes and other classes null-check values through an opaquely named helper, `ld.e0_2`, with methods such as `u`, `v` and `s`. That makes the intent unclear to readers. The checks should go through Kotlin's standard `Intrinsics` null-check calls instead, with the same behaviour and messages, so the code reads plainly.

In `onCreateDialog`, when the early branch does not return, the bottom-sheet base falls back to `super.onCreateDialog(savedInstanceState)`. It then passes the result to `e0_2.u` along with the expression text before returning it. Judging by its call sites, `u` probably checks that an expression result is not null, `v` checks a parameter, and `s` is a bare non-null check. The name says none of this. I am mapping `u` to `Intrinsics.checkNotNullExpressionValue` and changing the import to `kotlin.jvm.internal.Intrinsics`. The message string stays the same, so any failure text is unchanged.

The same helper appears in the full-screen, simple and base dialog fragments, `AddTagDialogFragment`, `TaskQueue`, `PageViewId` and `ProgressWebViewClient`. I am converting those in the same pass, along with the constructor marker type in `SimpleDialogFragment`. Mixing the two styles would be worse than either. I still need to confirm that the Kotlin stdlib is on the classpath, and that `e0_2`'s methods really behave like the `Intrinsics` methods they are replaced by. A test could pin down that a null result from the fallback path still throws with the "super.onCreateDialog(savedInstanceState)" message.